When an app asks the launcher to uninstall one of its pinned shortcuts, the matching icons do not reliably disappear. Every copy of that shortcut for the app and user should leave both saved storage and the workspace, so none remains or comes back later.

Right now the receiver gets a list of matches from launcher.findWorkspaceItems(sender, shortcutId, userId) and calls Launcher.removeShortcut on each one separately. There is also a matching problem. The lookup compares the first argument against the shortcut's title, but the receiver passes the sending app. So I am changing findWorkspaceItems in Launcher to compare package names, still null-safely, while keeping the type 14, user and shortcutId checks. Once matching works, several copies can come back at once. Removing them one by one through removeShortcut is probably not ideal for a batch. I still need to check what that helper does beyond deleting.

My plan is to delete each shortcut's row with LauncherModel.deleteItemFromDatabase first, then call launcher.removeItems once for all the icons. That way the stored data is gone before the views are updated. I pass removeItems a fresh ArrayList copy so that anything it does to the list cannot affect the list the loop just walked. The existing isEmpty guard still skips the work when nothing matches. A test should check that two pinned copies with the same package, id and user both leave the database and the workspace. It should also check that a shortcut with the same id but a different package or user is left alone, and that matching no longer depends on the title.